Deferred and callback actions across the app return a Unit-style value, but they don't agree on which one. Some use lang.UnitValue, others F7.n_2.a. Every action should return the standard kotlin.Unit.INSTANCE so callers get one consistent Unit value whatever the action.

ContactDetailLauncher2 puts the contact into the intent under "user_contact" and launches it through the fragment's activity result launcher. It then returns lang.UnitValue.INSTANCE as its ValueSupplier result. Handlers such as ContactOperationHandler and ContactActionHandler do the same. Other actions, like PagingCacheClearAction and WallpaperPathCallback, return F7.n_2.a. The codebase has several unit singletons, so any code that compares a result against Unit.INSTANCE, or type-checks it, probably behaves differently depending on which action produced the result. That needs a look where results are consumed.

I'll switch each return to kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not adding a new local singleton, because the Kotlin runtime already provides Unit. The launch behaviour stays exactly the same; only the returned object changes. The same swap has to happen in every sibling action, and any doc comment that names UnitValue needs updating too. A test should check that invoking the launcher returns the same object as Unit.INSTANCE.